When a native draw ad view is taken off the screen while its activity keeps running, it still follows that activity's resume and pause, so it keeps resuming its video from a view nobody sees. It also stays registered with the application. A removed view should stop following the lifecycle, and it should follow it again when it is put back.

Right now AdConfig.registerLifeListener builds an anonymous Application.ActivityLifecycleCallbacks, registers it on the activity's application, and returns nothing. The callback forwards onActivityResumed and the matching pause to the VisibilityListener when the activity matches. No caller can ever unregister it, so it lives as long as the application. It holds the listener, and through it the DrawNativeView and the Activity, and it keeps calling resumeVideo on a view that may already be detached. The smallest fix is to have registerLifeListener return the callbacks object it registered. Then the holder can keep it and unregister it whenever it likes. Otherwise AdConfig would have to track its own registrations per activity or per listener, which is more state for nothing.

DrawNativeView then stores the returned callbacks in a field. It unregisters them in onDetachedFromWindow and registers them again in onAttachedToWindow. Before re-registering, it unregisters first so the callbacks are never registered twice. On the first attach the field is probably still null, so the attach path skips null. The detach path passes the field straight to unregister, and I still need to check that this is harmless when nothing was registered. Other callers of registerLifeListener can ignore the return value. A test should detach the view, resume the activity, and see no resume on the video. Then it should reattach the view and see the video follow the activity again.